The phone-binding form (CommonBindPhoneNumView) still depends on the old account callback and validator types. Sibling login views, such as change-phone, register and quick-register, now use the shared login listener and validator types. Because of this mismatch, hosts that implement the current bind-phone listener cannot plug into this view, and phone numbers are validated differently here than in the other login screens. The bind-phone view should accept the same listener contract as its siblings and report a successful bind through it. It should also validate phone numbers with the same mobile check the other forms use.

CommonBindPhoneNumView extends BaseCommonLoginView with BindPhonePresenter and the older BindPhoneCallback. When binding succeeds, it stops the verify timer and, if a callback is set, calls onPhoneBound with the trimmed phone text. That is the same trimmed form that was sent to the presenter. In onClick, both the verify-code button and the bind button first run InputValidator.checkPhone from the old account util package and return early if it fails.

The sibling views have already moved to the listener types under com.common.login.core.listener and to the InputValidator in app.account.sdk.core.validate. CommonChangePhoneView now calls ChangePhoneListener.onBindSuccess and InputValidator.checkMobile, and CommonLoginView uses checkMobile too. BindPhoneListener exists in that package with a single onBindSuccess(String cell), and it extends KeyStateListener. I can switch the generic parameter and the cast to BindPhoneListener and call onBindSuccess in place of onPhoneBound. I will keep passing the same trimmed number and keep the null guard, so behaviour is unchanged when no host is attached. Both checkPhone calls become checkMobile, keeping their position before the code check so that a bad number is still reported first. BindPhoneView stays on its current import for now; it probably needs a look later, since some of the other views moved their view interfaces too. I am not adding an adapter back to the old callback, because the aim is a single contract across the login views.

Any host that passes a BindPhoneCallback to this view has to implement BindPhoneListener instead. That includes whatever KeyStateListener requires, which I still need to check. A test should pin down three things. A successful bind calls onBindSuccess with the trimmed phone. An invalid number stops both the code request and the bind before anything else runs. A null callback on success does nothing.